The live module no longer compiles against the current shared libraries, and the coin-claim popup (ReceiveCoinsPop) is one of the files that breaks. The callback type it imports has moved to a different package and is now an interface rather than a class. The API service manager exposes its client under a different name. The helper that builds the room-entry parameter is named differently, and the error callback can now deliver a null message. The popup needs to build again while keeping its behaviour: claim, show the toast, open the room when it applies, and dismiss.

Today ReceiveCoinsPop creates a LiveService from `apiServiceManager.apiClient` and calls `submitStringForm` with an empty ArrayMap. It subclasses `ResultCallback<BaseResponse>()` from the shared core package. On success it shows the "领取成功" toast. If `receiveCoinsPop.data.room` is present with a nonzero `roomId`, it opens that room through `RoomUtil.openRoom` with `Util.buildOpenRoomParam("0","")`. It dismisses in both the success and error paths. The compile failures come from the libraries beneath it. LiveVM already uses `ResultCallback` as an interface (`object : ResultCallback<...> {`) and calls `Util.getChannelAction("0", ...)`. I am aligning this popup with those same APIs instead of adding shims or aliases back in the libraries.

The fixes are mechanical but each one matters. The import points to `app.util2.ResultCallback`, and the anonymous object drops the constructor parentheses because it now implements an interface. The LiveService is built from `apiServiceManager.client`. The channel helper becomes `Util.getChannelAction("0","")`. The `onError` override needs `msg: String?`, or it will not match the interface signature. The body ignores `msg`, so nullability adds no new handling. Success still requires both a non-null room and a nonzero `roomId`, and both paths still call `dismiss()`.

In the same pass, LiveFragment, LiveVM and LiveApi move over to the renamed binding fields, permission APIs and Observable types. This popup only has to compile and behave as before. A test should pin three things. A successful response with a nonzero roomId opens the room with the channel-action parameter and dismisses. A null room or a zero roomId only dismisses. An error with a null message dismisses without crashing.